In the chat room, replying to a message after the input box is already open (for example via 说点什么) only brings the keyboard back. The reply does not @ the message's writer. Every reply should mention its writer, whether or not the input was opened before.

At the moment the method builds inputFragment once, through ChatRoomInputFragment.newInstance with isLive, the mode (2 for live, 1 otherwise) and the first userName. On any later call it only runs showSoftInput, so the userName it receives is dropped. The comment above it even says so. That is why opening the input with 说点什么 and then choosing 回复 on a message leaves the text box with no @ mention.

The fix is in the existing-fragment branch. When userName is not empty (checked with UIUtils.isNotEmpty), I look up etCommentContent in the fragment's view and call addAit(userName, "") on it as a ChatRoomEditText, then show the soft input. I still need to check that addAit accepts an empty second argument. Rebuilding the fragment would throw away any text already typed, so I don't do that. The comment should describe the new behaviour. A test should open the input first, long-press a message, tap tv_reply, and assert the field reads "@绿茵老张".